The sub-category token listener in the category screen doesn't line up with the rest of the networking code. It relies on an unclearly named token result type with a bare field `a`. It calls a sub-category endpoint and an `H` method that don't match the current `ApiService`. We want it to use the Firebase token result and the combo sub-categories request, queued the standard way, so it builds and behaves like the other token listeners.

Right now `SubCategoryTokenListener2` implements a raw `OnCompleteListener` and takes a raw `Task`. It casts the result to a `GetTokenResult` imported from an oddly named package and reads the token from field `a`. It then calls `getSubCategories` and hands `SubCategoryCallback` to a method called `H`. The sibling listeners (the category, change-industry, audio, feed and poster-size ones) are all moving to `OnCompleteListener<GetTokenResult>` from `com.google.firebase.auth`, `getToken()` and `enqueue`. `CategoryTokenListener` already calls `getComboSubCategories` with the same five arguments. So I'll make this one match: type the listener and task generically, read `result.getToken()`, and call `getComboSubCategories(...).enqueue(...)`. The argument order stays the same: subCategory twice, then the string "false".

Behaviour on the edges stays the same. A failed task sends no request, and a successful task with a null result or null token throws from `Objects.requireNonNull` before any request is made. I need to check that `ApiService` declares `getComboSubCategories` with a signature that fits, and that `SubCategoryCallback` fits its callback type. A test should pin down a few things: a failed task makes no call, a null token throws, and a success queues `getComboSubCategories` with subCategory in the second and fourth positions and "false" last.